The contact operate helper no longer fits the contact library it calls. It still logs through an old optional logger method, reads the expiry value as a nullable property, expects the DAOs to return mutable lists of nullable rows, and starts background work through an outdated async helper and runnable import. The helper should work with the current APIs: non-null logger and expiry provider, read-only lists of non-null rows, and PC contact ids given as Int. Construction should also state plainly that it needs a real Application, because the contact database opens on it.

Right now ContactOperateHelper is written against an older shape of the EasyContact surface. Every log call goes through `logger?.i(...)`. Every expiry read is `expiryProvider?.expiryMillis ?: 0L`. The DAO results are typed as `MutableList<TContact?>?`, `MutableList<TData?>?` and `MutableList<TRawContact?>?`. Background work is started with `RestCallDecoderR(runnable).execute(null)` in three places: the cached-or-fresh contact load, the text search, and `queryContactsAsync`. `TaskRunnable1` is imported from `app.account.tasks`. The init block passes a possibly-null `application` straight into `ContactDB`, and the doc comment even says so.

The cause is that the types around the helper have moved. The DAOs now probably return `List<T>?` with non-null elements. `qryContactListByPcContactIds` takes Int ids. The async runner is `AsyncRunnableTask`. The sibling callbacks `NameUpdateCallback` and `NameInsertCallback` already switch to that runner and to `List<ContactItem>?` in `onResult`. So the job is to bring this file's declarations and call sites in line rather than add behaviour. I'll call `logger.logInfo` directly and `expiryProvider.getExpiryMillis()` without a safe call or default. I'll declare the local lists as `List<...>?` and take `TaskRunnable1` as an alias of `app.account2.ActionRunnable`. I'll also update the comment in the load method so it names the runner it really uses.

One alternative is to keep the old safe-call style and just rename methods. That would keep `?: 0L` fallbacks alive that only make sense if the provider can be missing. Here I want the direct calls. `ContactIdsQuery` still uses `expiryProvider?.getExpiryMillis() ?: 0L`, though, so I need to check whether `expiryProvider` is really non-null on `EasyContact`. If it isn't, my direct call won't compile, and the two call sites should agree either way. The same check applies to `logger`.

The edge cases need care. `loadContactsByPcIds` still takes `List<Long>` from its callers, so I'll map each id with `toInt()` at the DAO boundary. Any id beyond Int range would wrap silently, so I should check how large PC contact ids can get, and whether the parameter should become `List<Int>` upstream instead. The `t!!` in the data and raw-contact loops become redundant once the elements are non-null. That's harmless, but I'll probably get warnings. In the constructor I'll use `ContactDB(application!!)` and say in the doc comment that the application must be non-null. A null application then fails at construction with an NPE instead of later inside the database layer. I'd rather keep the nullable parameter than change the constructor signature, since callers may pass `Application?` today.

Other places have to move with this. Every caller of `RestCallDecoderR` in the contact package needs the new runner. The name callbacks already have it, and other callers still need a sweep. Anything implementing `QueryCallback` has to take the read-only list type. `CallbackRunnable` kind 12, which `queryContactsAsync` builds, has to keep reading its slots in the order the helper passes them: helper, items, callback.

A test should pin down a few things. Building the helper with a null application throws at once. `loadContactsByPcIds` turns the Long ids into the matching Int ids and returns one `ContactItem` per row. `loadContacts` with null ids goes through `qryAllContact` with the provider's expiry value. The async paths, the text search and `queryContactsAsync`, run their runnable only when `configHolder` is non-null. When `lastResult` is cached and `force` is set, the load posts to the main handler rather than starting background work.